When Eval reads the system result file, its warnings for bad or repeated lines say "Truth Record". A user cannot tell which input file holds the bad line. Warnings raised while reading the result file should name the result record.

The result-reading loop in Eval looks like the truth-reading loop, and it still prints "Illegal Truth Record" and "Duplicate Truth Record" to System.err. The first warning fires when a result line has more than one field and an even number of fields. The second fires when a result id is already in iMap. Both warnings come from the result file, so the word "Truth" points the user at the wrong input. The cause is probably a copy of the truth loop whose text was never changed.

I am only changing "Truth" to "Result" in those two printf strings. The format, the tab indent, the trailing newline, the conditions and the continue stay as they are. I am not merging the two loops into one shared helper, because a wording fix does not need that. The truth-side messages stay as they are. A test should capture System.err and check that a malformed result line gives "[Warn] Illegal Result Record=" with the full line, and a repeated result id gives "[Warn] Duplicate Result Record=" with the id. The EvalTest harness already redirects err, so it can check this.